TemplateDetailActivity compares the template sign and the share type against bare numbers such as 1 and 101–104. A reader cannot tell what each value means without the nearby comments, and the numbers can drift from the values the share dialog reports. Replace these literals with named values so the checks say which template kind and which share target they mean. Behaviour must stay exactly the same.

Today, when mCurrentTemplet is set, the activity reuses the local file only when templateSign equals 1 and FileManager.getTemplateFile(id) exists. Otherwise it calls downloadThumbAndTemplate. The share callback switches on shareType with cases 101, 102 and 103. Each of these calls gotoThirdAppShare with a package name: com.tencent.mobileqq, com.tencent.mm or com.alibaba.android.rimet. Case 104 opens an ACTION_SENDTO "smsto:" intent. These numbers only make sense through the comments. The share codes are produced by ShareTemplateDialog, so repeating them here means two places hold the same protocol.

I'll compare against ShareTemplateDialog.SHARE_TYPE_QQ, SHARE_TYPE_WECHAT, SHARE_TYPE_DINGDING and SHARE_TYPE_SMS. That way the dialog owns the values, and I don't add new constants to this activity for them. For the sign I'll use SIGN_CLOUD. I still need to check that both sets of constants exist, are visible here, and are compile-time constants, because switch cases need constants. Their values must be exactly 1 and 101–104, or behaviour changes. The switch order and the default path stay as they are. There is no new logic to test, so a compile plus a quick manual check of each share target and the cached-template path should be enough.